In the question/answer list item binding, the two text views are called titleView and subtitleView. These generic names do not say which one shows the interview question and which one shows the answer. That makes the adapter and click-listener code harder to read and easy to mix up. The fields should be named after what they display.

QuestionAnswerItemBinding exposes rootContainer, titleView and subtitleView. InterviewQuestionAdapter puts getQuestionName() into titleView. It puts getAnswerName() into subtitleView and shows or hides that view depending on isSelected(). InterviewQuestionClickListener toggles subtitleView's visibility through the holder. So titleView is the question and subtitleView is the answer, and I rename them to questionText and answerText. The constructor keeps its parameter order, question before answer, while the fields declare the answer first. I update the doc comment so it describes that ordering with the new names.

This is a straight rename with no change in behaviour. Every reader of the old fields has to move too: the adapter's bind code in both selection branches, the click listener's visibility toggle, and the QuestionAnswerHolder comment. Whatever calls the constructor positionally still needs a check that it passes the question view before the answer view. A test should pin down that a bound row shows the question name in questionText. It should also check that answerText holds the answer name and is visible only when the item is selected.